The narration page of a trip misbehaves in three ways. While one recording plays, every row of the same spot shows the stop icon, not just the one that is playing. If a recording far down the paged list is playing and the user pulls to refresh back to the first page, stopping it from the play bar goes wrong. The details tab falls back to its error view when only an image inside the page fails to load. The playing row alone should show stop, stopping from the bar should always work and hide the bar, and a page with a broken image should still show.

In the narration fragment, a row gets the stop icon when the player is running and the row's belongs-id equals CommonApplication.guide_id. All recordings listed for a spot share that id, so every row shows stop while any one of them plays. The fix adds a second condition: the row's audio URL must equal CommonApplication.mPlayUrl. The tap handler has the same weakness, so its "same recording, just stop" check also needs the belongs-id to match the current guide_id. In the existing job21 test, right after row 0 starts playing and shows stop, I want to assert that row 1 still shows the play icon. That pins down the rule without a new test.

The refresh case is harder to reason about. mPlayIndexFlag holds the adapter position of the tapped row, and the play-state receiver uses it to update that row. After a tap on row 12 (the list pages to 13 rows) and a pull-to-refresh, page 1 rebuilds the list with 10 rows. The flag then points past the end, so stopping from the bar probably makes the receiver reach for a row that no longer exists. Per the updated comment, page 1 resets the flag to -1 when it rebuilds the rows, and the receiver already returns early on -1. An empty page 1 should also clear the rows so the empty hint shows. I prefer resetting the flag over clamping it or bounds-checking in the receiver, because after a rebuild the index means nothing at all: the same position may hold a different recording. The new test stopAfterRefreshToFewerRows follows that path. It loads 10 rows, scrolls to 13, taps row 12, and checks the player is playing. Then it pulls to refresh down to 10 rows, taps tour_module_play_layout_stop, and asserts that the player has stopped and tour_module_play_view_contains is GONE.

For the details tab, the web client sets mLoadEorror on any onReceivedError or onReceivedHttpError. onPageFinished then takes the fallback branch. As the comment says, the flag never resets, so later pages also fall back. A failing subresource should not count, so both callbacks will set the flag only when request.isForMainFrame() is true. I leave the never-reset behaviour alone here; it is a separate matter.

Testing the web client needs a WebResourceRequest, which the test cannot easily build. I will make a java.lang.reflect.Proxy over the interface whose handler returns false for every call, so isForMainFrame() is false and it acts like an image request. I pass a null response, which the callback never reads. Then I call onPageFinished with the last loaded URL and assert the WebView is still VISIBLE. The job21 comment gets a note about the failing image.

Edge cases: mPlayUrl may be null before anything plays. TextUtils.equals handles that, and isPlaying() already guards the branch. The proxy answers false even for methods that return other types, so the test must only touch isForMainFrame; any other call on it would probably fail. Other files change alongside this: the trip and map fragments get their own fixes and tests, but they do not touch this test.